The AppStart test opens the app itself: it finds the launcher activity, lets the splash run, picks up the home screen and digs the list out of the current tab. Other Robolectric tests of the home screen now need the same start and the same access to a tab's rows. Copying that setup into each test would let the copies drift apart. The start and the tab opening should behave the same in every test, and AppStart should keep printing what it prints today.

Right now AppStart.start asks the package manager for the launch intent and loads the launcher class by name. It builds that activity with Robolectric and idles the main looper for 3500 ms so the splash can hand over. Then it takes the started ExplorationActivity through startNext. For the tab, it instantiates the fragment at the pager's current item, finds R.id.list in the fragment's view and waits until the list has children. None of this is specific to AppStart. The new home-screen tests need exactly these steps, and more than once for different tabs.

Phone is already the shared base class with waitFor and startNext, so I am moving the start into a static startApp there and the tab step into openTab(home, i). The moved openTab is also sturdier than the inline code. It sets the pager to the requested tab and waits for the fragment's view to exist before looking up the list. It also waits for an adapter as well as children. The old code assumed the tab's view was already there, which holds for the current item. Phone's @Before also sets up the player service for binding, so screens that bind it should work in every subclass.

In AppStart, start becomes startApp() plus openTab(home, pager.getCurrentItem()). The imports it no longer uses go: Intent, Activity, Fragment, Robolectric, RuntimeEnvironment, ShadowLooper, TimeUnit and the static shadowOf. The rest of the printout should stay as it is. A test should check that startApp really lands on ExplorationActivity and that openTab returns rows for a tab other than the current one.